Creating a MeanCalculator through MeanCalculatorFactory.create with Integer, Long or other non-Double numbers fails, because the run step only accepts the values when the first one is a Double. Any Number the signature allows should work, so callers need not pre-convert their measurements.

Today `create(Number... measuredValues)` passes the varargs array straight into `MeanCalculatorInput.<Number>builder().measuredValues(...)`. The comment already admits the catch: the values are typed as Number, but run only accepts them when the first one is a Double. So a caller passing `create(1, 2, 3)` gets a calculator that rejects its own input. Changing run's check probably touches other calculators and input handling I'd rather leave alone. Normalising in the factory is local and keeps the public signature the same.

I'll copy the array into a fresh Number array of Double.valueOf(doubleValue()) entries. That leaves the caller's array untouched. Null elements stay null, and a null array is passed through as before, so whatever run does with those cases is unchanged. Tests should cover Integer and mixed-type inputs yielding the right mean, a leading Integer no longer being rejected, and null elements and a null array behaving as they do now.